The usage history detail screen no longer compiles. Its web view lookup points at a view ID that the shared layouts no longer define, and it reads the HTTP call's cancelled state in a form the current client library's Call type does not accept. It needs to build again and keep working as before: it shows the usage web page, and it cancels stale requests quietly when the range changes or the fragment detaches.

In onCreateView the fragment finds its WebView through R.id.webview. Other screens that use the same web view layouts, such as the speed test, MNP and check-mobile pages, are moving to R.id.webViewContent, so the old ID probably no longer exists and this lookup has to follow. The request handling reads isCanceled as a property in three places: in updateView and in onDetach, where it decides whether to cancel usageHistoryRequest, and in onFailure, where it decides whether to show the error UI. With the OkHttp version the project now uses, isCanceled is probably a function declared in Kotlin, so property syntax does not compile. The fix is to call isCanceled() at each site.

I am keeping the logic exactly as it is. The null-safe `!= true` comparison still means an already-cancelled request is skipped, and a live request gets cancelled. In onFailure, the `!call.isCanceled()` guard still sends a call that updateView or onDetach cancelled to logging only, with no toast or error page. The existing comments describe this, and they stay accurate. I still need to check the layout this fragment inflates and confirm it defines webViewContent, or findViewById returns null and the cast throws. A test should pin that the screen loads the web view, and that switching ranges or detaching mid-request produces no error toast.